In MenuEntry, the field holding the character parsed from a script's "(g:" directive is named as if it were a keyboard shortcut. It is nothing of the kind. The character is used as a group key for the menu history: it decides whether the history is cleared, left alone for the 'X' case, or has this script recorded under it, and it is passed to matchKey when the panel closes. The misleading name makes this logic hard to follow. Rename the field so it describes what the value actually is. Behaviour stays exactly the same.

The field `shortcutKey` is set only when the script parser meets "(g:" and reads the character after it. After parsing, its value drives three outcomes. If it is zero, `GameView.menuStack` is cleared. If it is 'X', the field is reset to zero, so nothing is recorded and the return on close is turned off. For any other character, `GameView.pushMenu(script, key)` records the script under that character. In both close paths, the any-key path and the idle-tap path that runs when `scrollTarget == scrollOffset`, a nonzero value is passed to `matchKey(this, key)` before the stage is hidden and the screen is popped. Nothing here reads a keypress and compares it to this value. The name "shortcut" therefore points readers toward input handling, when the value is really the letter that groups menu history, the "g" in "(g:".

I plan to rename the field to `groupChar`, which matches the directive letter and its role. I considered adding a comment instead. The existing comment above the history branch already explains the rule, though, and every use site would still read as a shortcut check. The field is private, so the rename touches only this class: the declaration, the parser assignment, the three-way history branch and the two close paths. The `matchKey` and `pushMenu` signatures need no change. Their parameter names might be worth a look for consistency.

Every comparison stays the same: `> 0` in the close paths, and `== 0` and `== 'X'` in the history branch. So behaviour cannot shift. A quick regression check would cover three cases. A script without "(g:" should clear the history. A script with "(g:X)" should record nothing and skip `matchKey` on close. A script with "(g:A)" should push once and call `matchKey` with 'A' on both the key-press close and the idle-tap close.